The game record module's navigation into its own pages is written against an unreadable router entry point. It is imported from a package with an unclear name and called through unclear method names, not through the ARouter API that the rest of the project uses. This covers opening "my records", record playback and the share page. The wanted outcome is the same navigation through the standard ARouter calls. The module should then read clearly, compile against the public library and work like its sibling modules, with no change to routes or extras.

Today, GameRecordModuleImpl builds every navigation by calling a static entry on a class imported from a package whose name is unclear, then a method with an unclear name that takes a route path. It chains withString, withSerializable and withBoolean onto the result and finishes with navigation(context). The chained calls and the annotation `@Route(path = "/gamerecord/module")` are already ARouter's. So the odd prefix is almost certainly meant to be ARouter's singleton accessor followed by build(path). Other files being touched alongside, like the new CutTimeActivity, already use ARouter.getInstance() directly.

The fix is to import com.alibaba.android.arouter.launcher.ARouter, drop the unclear import, and replace each prefix with ARouter.getInstance().build(...). There are four call sites, for "/gamerecord/myrecord", "/gamerecord/recordplay" and "/gamerecord/share" twice. I keep the paths, extra keys ("gamePkgName", "recordInfo", "modified", "fromPage") and the surrounding try/catch-to-null handling exactly as they are. Receiving activities probably depend on those keys through @Autowired. I could instead add a local wrapper around the router, but that would add indirection the rest of the codebase does not use.

Edge cases stay as before. When Gson parsing fails, the let block is skipped and nothing navigates. gamePackageName may be null and passes through withString unchanged. Other modules that still use the unclear accessor may need the same treatment. A test should check that each method builds a postcard with the expected path and extras, and that malformed JSON causes no navigation.